In the dynamic list, a post whose user name is empty can show the name and avatar of a different user, left over from a recycled row. Such rows should show no user name and no avatar, so posts are never attributed to the wrong person.

In DynamicListAdapter.convert, tv_user_name and the HeadImageView iv_picture are only touched when item.userName is non-empty. Rows are recycled, so when a bound item has an empty name, the views keep whatever the previous item wrote into them. The company block just below already handles this kind of case by setting visibility in both cases, so the fix should have the same shape: every branch must write to both views.

When the name is empty, I clear the name text to "" and make the avatar INVISIBLE rather than GONE. That way the layout around it probably doesn't shift between rows, though the row layout still needs a look to confirm. Because a recycled view may arrive hidden, the non-empty branch must also set the avatar back to VISIBLE before calling setData. A test should bind a row with a name, rebind it with an empty name, and check that the text is empty and the avatar is invisible. It should then bind a named item again and check that the avatar is visible.